The store listing screen is driven through shared dispatch helpers. Store clicks go through a kind-12 branch in FragmentCallback, and search typing goes through an else branch in InputTextWatcher. Stores should carry their distance from the user, and the listing should be able to show a message and indicate when cached stores are shown instead of fresh ones. Its click and search handling should move out of the shared helpers.

FragmentCallback is a single invoke that switches on an integer kind and casts target to a specific fragment. Kind 12 casts to StoreListingFragment and calls onStoreClicked with a StoreItem. Every new screen therefore widens this class and adds another unchecked cast, and InputTextWatcher carries the same coupling. Its fallback branch updates searchQuery on the StoreListingFragment's view model and manages currentJob debouncing. Since StoreListViewModel.loadStores is moving to a result that wraps each store with its distance from home, plus a message and a fallback flag, the click payload probably changes too. I would rather have the store screen handle its own clicks and search directly than keep routing typed values through these shared helpers.

So I drop kind 12 and its two imports here. The other kinds stay. Once the branch is gone, any caller still passing kind 12 reaches the else branch and throws IllegalStateException, so every construction of FragmentCallback with 12 needs a look and has to go. A test should confirm that tapping a store still opens it and that typing in search still debounces, with only one pending job at a time.